The config sync service builds requests with bare byte codes such as 80, 81, 90, 91 and 92. Readers have to remember what each number means, and comments have to explain them. The codes should be named so that the request kind reads plainly at each call site and stays consistent across files.

In CSSRequestProcessor, createNwsRequest builds an NWSRequest with a hard-coded (byte) 80. It sends the device IP and the preferred community name, passed twice, to configure a device. Nothing at that call site says what 80 means. Elsewhere the same problem appears as 81 for the get-from-device request and 90, 91 and 92 for add, modify and delete, in switches and in logFailedRecords calls. I want one shared set of named codes in com.dorvovan.zms.common.basics so every service refers to the same values. Scattered local constants per class could drift apart.

Here I replace the 80 with ZMSRequestTypes.NWS_CONFIGURE_DEVICE and add the import. The constant must keep the value 80, and the add, modify and delete constants must be compile-time constants typed to fit the byte parameters and the switch labels elsewhere, so behaviour is unchanged. A test should assert each constant's numeric value and that the NWS request built here still carries type 80.